On a fresh install the Mine tab's task list is empty. Nothing puts rows into the MineTask table, so users never see the daily tasks they are meant to work through. The app should start with two default tasks. The first is the video speed-up task: watch 15 videos to speed up by 2 hours. The second is the daily 数字PK task: finish it 3 times for 120 coins, starting at 0/3. These should appear without any manual setup so the task screen works from the first launch.

Today the database helper's onCreate only creates the MineTask table. In the tests, every test that needs a task inserts its own row. The Mine tab test in this file builds a 数字PK row by hand with tagV "N", 1 of 3 done and 120 coins, then expects exactly one item in task_remind_task_list. In production nobody does that, so the list is empty. The fix I want is to seed the rows right after the table is created in onCreate, since that runs once per new database. I prefer that to lazy inserts from the UI, which would need duplicate checks. I'll add the video task (tagV "A", type -1, 15 times) first and the 数字PK task (tagV "N", type 0, 3 times, 120 coins) second. Both start at currentTimes 0, with createTime set to now and updateTime 0. One open question is existing installs whose database already exists. onCreate won't run for them, so the upgrade path probably still needs a look.

Because the seeded rows are now always there, tests that insert their own rows would create duplicates. This test should drop its manual insert and the DatabaseHelper and ContentValues imports. It should expect 2 items and read the 数字PK row at index 1, following the seeding order. It should still pin stag "N" and the toast "120鱼贝每日：完成3次数字PK". The 数字PK activity test should update the existing "N" row to 2/3 instead of inserting a second one.